The Documents and Downloads tab tests each repeat the same long sequence for multi-select share and delete. It selects two rows by their card, checks that the second row is greyed, shares the selection, and checks that the grey clears. It then selects one row and confirms a delete. The duplication makes the tests hard to read and lets the two copies drift apart. Both tests should keep the same checks without duplicating the steps.

Right now DocumentsTest and DownloadsTest each do these steps inline. They long-press row 0 by its card view and tap row 1. They assert row 1 has a background, act on the share item of tab.actionMode, and assert the background is null afterward. Then they long-press row 0 again, act on the delete item, and confirm. The only differences are the list (gridView vs recyclerView), the card id, and the share and delete menu ids. So I'll move both sequences into the shared TabsTestBase next to act and row. The share helper returns the streamed names so each test keeps its own expected list.

There is one subtlety. tab.actionMode is only set once the long press starts selection mode, so reading it before the clicks would give a stale or null value. I'll take a Supplier<ActionMode> and call get() only when acting. The assertNotNull and assertNull imports move into the base class. After the refactor, the tests should still check the greying, the shared stream names, and that only the first row is deleted.